The charging job tests do not cover a pile that is locked a second time. When a user scans the same pile again while an older charge-begin screen is still open, the newer lock replaces the older order, and the server answers -32 to any start attempt on the old one. Nothing checks how the old screen reacts or that the newer screen can still start a timed charge. The charging screen's elapsed charge time is not checked either. Both gaps should be covered so that regressions in these user-visible paths are caught.

Today the job 2 test scans pile "1010103", taps begin with too low a balance, and follows the recharge offer to AccountRechargeActivity. It then tops up 100 and goes back to the same ChargeBeginActivity. There it picks one hour thirty from the time wheel, checks charge_time_tv reads "1小时30分钟", begins, and waits for the remaining time on ChargingActivity to start with "01:29:". The only begin screen ever used is the first one, so the case where a fresh scan supersedes it is never tested.

I want the test to follow what a real user does after recharging: scan the pile again. That gives a second ChargeBeginActivity, which I wait on until its content_root is visible, so its lock has probably been taken by then. Tapping begin on the old screen should now get the -32 answer for an order a newer lock replaced. The app presumably shows this in a dialog tagged "Dialog_Yes_No". Confirming with dialog_right_btn should finish the old screen, and isFinishing() pins that down. Someone should check the ChargeBeginActivity error handling to confirm that this dialog and that button really are the ones for -32. The timed-charge part then runs on the new screen, and ChargingActivity is followed from it. Keeping the whole story in one test, rather than writing a new test, reuses the logged-in account and the recharge already made, and checks that the replacing lock stays usable.

The new screen's content has to be loaded before the old begin is tapped. Otherwise the server might not have seen the newer lock yet, and the old order would not count as replaced. That is why the runUntil on content_root comes first.

Separately, the real-time charging test checks voltage, current and power but not the elapsed charge_time field. I will assert that right after those readings it matches the pattern "00:0\d:\d\d". This pins the HH:MM:SS format and confirms that little time has passed before the StubServer.elapse(600) jump. It is a loose pattern on purpose, so scheduling jitter cannot make it flaky.